The web page screen identifies itself with a user agent string that is malformed. It lacks the leading "Mozilla/5.0 (" product token, so sites may not recognise the client as a mobile browser. Pages should receive a standard, well-formed mobile Chrome user agent and serve their usual mobile layout.

In WebPageActivity the webSettings block assigns userAgentString three times in a row: first "en", then an old Droid/Android 2.0 string, and last a Nexus 5 / Chrome 30 string. Only the last assignment takes effect. That final value begins with "Linux; Android 4.4; ..." and has a closing parenthesis after BuildID but no opening one. The usual "Mozilla/5.0 (" prefix is missing, which is probably why user agent sniffing on some sites fails.

The smallest fix is to add the missing prefix to that final assignment. The earlier dead assignments could be removed, but I'm leaving them for now so the change stays narrow. No other setting needs to change. A test should load a page in the activity and check that webSettings.userAgentString equals the full string and starts with "Mozilla/5.0 (Linux; Android 4.4".